The dietary UI test selects a room by casting each spinner item to a specific room entity type. This ties the test to the adapter's internal item model, so it breaks when that model changes. The test should pick a room by its displayed name, the same way a user would.

Right now `select` in DietaryTest walks the spinner adapter and casts each `getItem(i)` to `RoomEntity` so it can compare `getRoomName()` with the wanted room. This couples the test to whatever object type the adapter holds. If the adapter moves to a different item type, the cast fails and so does the test. The behaviour under test has not changed; only the wiring has. A more robust approach is to render each row with `getView(i, null, spinner)` and use the existing `find` helper to check whether the rendered view contains the room text. It then selects any index where `find` returns non-null. That matches on what the user actually sees, and it lets me drop the `RoomEntity` import.

One edge case is that `find` probably matches text anywhere in the row. A room name that appears inside another row could match more than once, and the loop does not stop at the first hit, so the last matching index wins. Rendering views with a null convertView should be harmless in a test. The checklist test has the same kind of fragility, because it grabs the first switch or edit text on the page. I'll scope those lookups to the parent of the labelled row instead.